In the help screen's common-problems list, an answer that mentions the app's live-streaming rules shows that phrase wrongly. The highlighted, clickable link text loses the app name, and the text after it is cut in the wrong place. The answer should read exactly as written, with the full rules phrase shown as the link.

In ProblemAdapter, app_name is built with AppUtils.getFormattedString(R.string.k_e0, AppUtils.getAppName()), so it is the formatted phrase with the app name filled in. That is the string the adapter searches for in the answer. Everything after the search, though, uses AppUtils.getString2(R.string.k_e0), which is probably the raw resource with its placeholder still in it. Its length almost certainly differs from the formatted phrase. So the index used for the trailing text is off, which duplicates or drops characters. The clickable span also shows the unformatted template instead of the phrase the adapter searched for.

The fix is to use app_name everywhere: to split off the remainder, to build the SpannableString, and to set both the ClickSpannable and the ForegroundColorSpan bounds. I reuse the existing local rather than formatting again. The else branch needs no change. A test should serve an answer made of some prefix, the formatted k_e0 string and a trailing character. It then expands the group and asserts that the child row's text contains that whole answer unchanged.